Several Robolectric test classes each define their own private copy of the same login routine, which fills LoginActivity, passes the captcha, taps "同意" and waits for MainActivity. Some also carry their own helper that creates a throwaway user. The copies drift apart and have to be edited in many places. Tests should share one login path and one way to log in as a fresh user.

ExchangeCenterTest has a private login(mobile, password). It launches LoginActivity, sets phoneEt and passwordEt, calls passCaptcha on the cf view, calls pastClickGuard, clicks loginll, taps "同意", waits until MainActivity starts and then consumes that started intent. VerifiedTest, PayPassTest and SettingTest hold near-identical copies. PayPassTest and SettingTest also have their own newUser that adds a user with password 111111 and pay password 222222 under a synchronized block on server.store. I want these in the shared Screens helpers, which the tests already static-import. One helper, logIn, returns the LoginActivity after the tap without waiting. That fits PayPassTest, which expects a refusal toast for a wrong password. A second helper, logInAsNewUser, seeds the user if missing, logs in and waits for MainActivity.

In ExchangeCenterTest, the first test already seeds 13900000018 with 111111/222222 and a 250 integral extra. The new-user helper should only add the user when userByMobile returns null, so that seeding survives. The seed-account test for 13800000000/123456 keeps an explicit wait and getNextStartedActivity after logIn, because that is not a fresh user. The now-unused R and ApiServer imports in the other test classes go. The existing assertions on the screens reached after login should keep passing unchanged.